The first-visit log record carries the wrong values. Its AppVersion field holds the server URL and its AppChannel field holds the backup server URL. These fields should report the app's real version name and distribution channel, so that first-visit analytics can be grouped and filtered correctly.

In the AppLogFirstVisitInfo constructor, AppVersion is set from PhoneInfoHelper.getServerUrl() and AppChannel from PhoneInfoHelper.getBackupServerUrl(). The field names and the values don't match, which looks like a copy-paste slip from code that fills URL fields. Every first-visit event therefore reports an endpoint string where a version and a channel should be. I will take the version from VersionUtil.getVersionName() and the channel from PhoneInfoHelper.getAppChannel(). The channel call follows the existing pattern of going through PhoneInfoHelper for app metadata, such as getAppKey(context), and the version call means adding the VersionUtil import.

Before relying on these helpers, I still need to check whether they depend on an app context being available. They take no context argument, unlike getAppKey, so they probably read something initialized elsewhere. I also need to check what they return if the version or channel is missing, probably null or an empty string. The other first-visit fields should keep their current values. A test should build an AppLogFirstVisitInfo and assert that AppVersion equals the package's version name and AppChannel equals the configured channel, and that neither of them equals a server URL.